The job tests can hang between tests. A screen's DataStore write that is still under way when a test ends can block the clearing of stores at reset. Every job test should start from a truly fresh install, user data store included, without hangs or per-test cleanup code.

AccountJobsTest's reset, run both before and after each test, calls app.freshInstall() and then clears userDataStore itself with runBlocking. freshInstall also clears its own stores with runBlocking on the main thread. DataStore runs a write's change in the writer's context. So if a screen's write still needs the main thread to finish, a blocking clear on that thread waits forever. Also, once a test ends, Robolectric drops the main looper's queue, and a write stranded there holds that store for good.

I'm moving the userDataStore clear into freshInstall so every test gets it. There it is cleared along with the other stores on Dispatchers.IO, and the main looper keeps turning until the clear completes. Before that, freshInstall closes any activities still open so their screens' work stops. That makes this file's own clear redundant, so reset becomes just app.freshInstall(), and the userDataStore, edit and runBlocking imports go. The account jobs tests should still pass, with the user data store empty at the start of each one.